Each riddle screen has a public method called `Intent()` that opens that screen's riddle list. The name is the same as the Android `Intent` class, which the method itself uses. That makes the code confusing to read and easy to misread at the call sites. The method should get a name that says what it does, and the behaviour of every screen should stay exactly as it is.

In this activity, `Intent()` builds an `Intent` for `Acertijos158` from the application context and starts it. It is called from several places: the answer check when `numero` is 1 or 7, before the interstitial is shown; the else branch that skips the solved image; the menu button's click listener; the BACK handling in `onKeyDown`, where super still runs afterwards; and the 4000 ms `postDelayed` runnable after the solved image loads. Inside the method, `new Intent(...)` sits beside a method with the same name. Java resolves this correctly, but a reader has to stop and work it out. The name also says nothing about the destination.

I'll rename it to `abrirAcertijos`, which says "open the riddles" and fits the Spanish naming used elsewhere. Every call site gets the new name. The body stays the same, so it still does not call `finish()`, and the ordering around the ad and the handler cleanup stays as it is. The sibling activities (15001, 15101, 15201, 15701, 16401, 16601 and others) share this pattern, so they get the same rename for consistency. I still need to check whether anything outside each class calls `Intent()` by name, such as a layout `onClick` attribute or reflection. There is no behaviour to test beyond confirming that each path still opens the right list activity.